Tapping refresh on the ebook home screen, where the online book list sits, does not leave a clean list. After a refresh, the list should show exactly the books the server holds, each once and in the same order as the first load.

The existing test only checks the first load of the home screen: two book cells, "拼音第一册" then "五大领域·健康", and the org phone saved to prefs. Nothing covers the refresh button on the home screen. My likely suspect is that a reload puts the fetched books into the list that is already there instead of replacing it, so rows repeat or shift. That path still needs a look before I commit to that cause.

I would rather rebuild the list from the fresh response and give the ListView a new adapter than remove duplicates afterwards. Removing duplicates would hide a stale backing list and would still break if the server's set changed. A new adapter also gives the test a clear signal: it can keep the adapter shown before the refresh, click R.id.refresh, and wait until getAdapter() returns a different one. Then it should pin that the count is exactly 2 and that the second cell still reads "五大领域·健康", so the order holds as well as the size.